The onboarding conversation screen decides how to handle location permissions by comparing the device's Android version against bare numbers such as 29 and 30. It works, but a reader has to remember which Android release each number is. That makes the version checks easy to misread, and easy to break when someone touches them. Please make these checks say which Android releases they mean, without changing behaviour on any device. This matches the wider cleanup that replaces repeated magic values with named ones elsewhere in the app.

Right now OnboardingConversationActivity branches on Build.VERSION.SDK_INT in three places. In the first, SDK_INT >= 30 takes the path that reports the request as finished at once with code 0, and anything lower calls requestLocationPermission(47). In the second, the when block for hasAskedLocationPermissions treats == 29 as needing both background and fine location in the asked set, and < 30 as needing only fine location. Everything else counts as asked. In the third, tryingToRequestBackgroundLocationPermission is gated on == 29. The numbers are correct, but they carry no meaning on their own.

I want to use the platform's own names, Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. I don't want a local constant, because these values are already named in the SDK and a second name would only add indirection. The comparisons stay exactly as they are: >= R, == Q, < R. The order of the when branches matters, because Q has to be tested before the < R branch, or Q devices would fall into the fine-only case. I keep that order. The request code 47 and the 0 code are not API levels, so I leave them alone.

Nothing else in this file needs to change. The Manifest and Build imports already cover these references. Since behaviour is meant to be identical, a test would pin the outcome at API 28, 29 and 30. At 28 only fine location counts as asked. At 29 both permissions must be asked, and background requesting is considered. At 30 the request finishes immediately with code 0.